In FamilyMembersActivity and several sibling family screens, methods named takePendingRunnable and runPendingRunnable don't match what they do. In this activity, runPendingRunnable finds views and reads Intent extras, and takePendingRunnable schedules the member reload. The misleading names make the required call order in onCreate hard to follow. Each method should be named for its real job, with behaviour unchanged.

In FamilyMembersActivity, runPendingRunnable is private. It reads the Intent, sets familyId, and looks up the views that initListeners later dereferences. takePendingRunnable is public. It removes any pending post and then posts loadMembersTask on the handler, 200 ms later. Neither method takes or runs a pending runnable in the sense its name suggests. The field comment on familyId points at runPendingRunnable, so it has to follow the rename. I'll call them initViews and scheduleReload, because those describe the setup step and the debounced reload. I'm renaming rather than merging the two into onCreate, because the ordering comments rely on them being separate steps. The order itself stays as it is: views and extras, then listeners, then the scheduled reload, then requestRecommendUsers(familyId).

The same confusing names appear in the album, dissolve-manage, home-tab and rank-tab activities, so each gets its own descriptive name. Callers in other classes have to change with them. These include SearchTextWatcher and the FamilyActivityGroup call into FamilyHomeTabActivity. Because scheduleReload is public, I still need to check the rest of the project for outside callers. Behaviour doesn't change, so a test only needs to confirm that familyId is read from the extra before the first reload and that repeated calls still leave just one post pending.